The fragment's "pkDetailRefresh" bus observer and its load-state collector are bound to the fragment's own lifecycle, not its view. When the fragment's view is torn down and recreated, they can touch a dead view and pile up duplicate observers. They should follow the view's lifetime instead.

In PointPKGameDetailsFragment, the LiveDataBus observer on "pkDetailRefresh" is registered with `observe(this)`. `observeState()` launches its collector in the fragment's `lifecycleScope`, gated by `flowWithLifecycle(lifecycle, STARTED)`. Both handlers touch view-bound things. The observer shows and dismisses the loading dialog around `viewModel.loadPkGroups`. The collector drives `statusViewUtil`. A fragment can outlive its view, for example on the back stack or in a pager. In that case these registrations stay alive after the view is destroyed. When the view is recreated and this setup code runs again, a second observer and a second collector are added on top of the old ones. The result is duplicate reloads and updates aimed at stale views.

The fix is to scope both to `viewLifecycleOwner`: observe the bus with it, and launch in `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.lifecycle` as the STARTED gate. Keeping the fragment lifecycle and removing observers by hand would be more fragile. The same pattern appears in several sibling fragments that get the same treatment. This only works if the setup runs after the view exists. I assume it does, since it already touches view helpers, but that is worth a check. A test should recreate the view and check that one post on "pkDetailRefresh" triggers exactly one load.